In the Connect134 activity, the block that totals the twenty-eight stored entries is hard to follow. The preferences handle is called stage2visited, but the file it opens is "Stage2P3w13d4" and it has nothing to do with tracking visits. The local strings are called ww1 to ww28, while the keys they hold are wr1 to wr28. Anyone checking the sum against the stored keys has to map the names in their head. I want the local names to match what the values really are. This is a readability change only: the total, and everything shown from it, must stay exactly as it is.

Right now this part of Connect134 opens the private preferences file "Stage2P3w13d4" through a variable named stage2visited. It reads keys wr1 through wr28 with getString and a null default, and stores each one in a local named ww1 through ww28. Each of those locals becomes "0" if it is null or blank after trimming. The block then parses all twenty-eight with Double.parseDouble and adds them into sum1. After that, sum1 is formatted with Locale.US and the "000000" pattern.

The logic has no fault. The trouble is naming. stage2visited suggests a flag recording that a stage was seen, but here it only reads numeric strings out of a settings file. The ww prefix differs from the wr key names by one letter. That is the sort of gap where a reader checking that ww17 really comes from "wr17" can slip, or where a later edit pairs a local with the wrong key without anyone noticing. Since each local holds exactly the value stored under its key, naming the local after the key removes that mapping. I'll rename the preferences handle to settings, the usual neutral name for a SharedPreferences object read this way.

The code suggests a deeper refactor: read the keys in a loop from 1 to 28 and add up the parsed values, dropping 28 locals and 28 near-identical if blocks. I'm holding back from that here. The task is readability with no change in behaviour, and a pure rename is trivial to check line for line. A loop would also change the order of evaluation and where a NumberFormatException would surface. Those are probably harmless, but they are outside this task.

Behaviour has to match exactly. Each local must still take the value of the key with the same number. Null or blank still becomes "0". Whitespace-padded numbers still parse, because parseDouble trims. A non-blank value that isn't numeric still throws from parseDouble, as it does today; the rename does not change that. The comment above the sum gives the example of wr1 = "100" and wr2 = "50.5" giving 150.5, and it already names keys with the wr prefix, so it reads more naturally afterwards. The Locale.US formatting that follows is untouched.

The new names are method locals. I need to check that no field elsewhere in the class is already called settings or wr1 to wr28, which the locals would shadow. I also need to confirm that nothing later in the same method still uses the ww names or stage2visited, or compilation will fail. Every use I'm aware of sits in the read, default and sum sections, and all of those are being renamed together. The preferences file name and the key strings stay as they are, so stored data keeps working.

A test should fix the arithmetic so the rename can't slip through with a mismatched pair. Seed "Stage2P3w13d4" with distinct values per key, for example powers of two or values that identify each index, and check that sum1 equals the expected total. Add cases with keys missing or blank to cover the zero default, and include the documented 100 plus 50.5 case giving 150.5. A value on one high-numbered key alone, such as wr28, would catch a local paired with the wrong key.